The large game engine class contains several comment blocks that no longer describe the code beneath them. One block says the canvas runs one frame per update call, but it sits above the loading-bar routine. Another says all game state is static, and it floats above the screen-change helper. "Global game engine class" sits above the target finder. "Main game canvas" is attached to the dialog handler. A reader scanning the file is misled about what each method does. The useful facts in these comments should be kept. Each comment should sit next to the code it actually describes, so the file reads accurately.

Four misplaced comments currently describe the class as a whole. They say the canvas runs one frame per call, give the 240x320 frame with an 18-pixel HUD strip, a play area at 18..287 (269 high) and a 33-pixel bottom panel, say all state is static, and say positions are 1/256-pixel units unless shifted right by 8. They are scattered above drawLoadingBar, queueScreenChange and findTarget, and the "main game canvas" wording is above updateDialogs. None of them matches the method it precedes. The class header already says the state is static with one engine state per process. It is the natural home for the class-wide facts.

I'll move the unit convention and the frame layout into the class header, next to the existing note about static state. The per-frame sequence of input, cheats, camera or scope, mission rules, world and HUD drawing, and touch buttons describes updateAndPaint. It becomes a doc comment on that method. I considered leaving short comments in place and only rewording them. But the loading bar, screen-change helper and target finder gain nothing from class-level prose. Leaving them uncommented is clearer than attaching unrelated text. The "Global game engine class" line simply duplicates the header, so it goes. updateDialogs gets an accurate doc comment instead: it handles dialogs, choices, result screens and prompts over the field, and returns true while one of them holds the frame. It also returns false early when endingPending is set, which is consistent with that wording.

This is comment-only work. No statement or signature changes, so behaviour is identical and nothing else in the project needs updating. There is no behaviour for a test to pin down. The check is that the file still compiles, and that each number copied into the header (240x320, 18, 18..287, 269, 33, 1/256) reads exactly as it did before.